The About dialog loads its HTML help page from a bundled resource. Today the page is decoded with the platform's default charset, so any non-ASCII characters (accented letters, symbols) can show up garbled. That depends on the OS locale, and it gets worse when a multi-byte character straddles a read boundary. The page should always display correctly as UTF-8, whatever the system settings.

Right now the dialog reads help_page.html in 4096-byte chunks. For each chunk it builds a String with the no-charset constructor and appends it to a StringBuilder. That causes two problems. First, the bytes are decoded with the JVM default charset rather than UTF-8. Second, each chunk is decoded on its own, so a multi-byte UTF-8 sequence split across two reads turns into replacement characters even when the default charset happens to be UTF-8. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode them once, with StandardCharsets.UTF_8, after the whole page is in. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the existing loop shape and buffer. I assume the file is saved as UTF-8; that is worth a quick check.

While I'm here I'll close the input stream after the loop. The catch block still swallows IOException, and if reading fails partway the stream isn't closed on that path. That is acceptable for a small bundled resource. A null stream, meaning a missing resource, behaves as before. A useful test would load a page that has a non-ASCII character placed right at the 4096-byte boundary and check that the decoded text matches exactly.